The notification detail screen calls its video view through unclear single-letter methods, `d()`, `c()` and `e()`. The calls should use the player's readable names for start, is-playing and pause. Playback on prepare, pause and resume should behave exactly as it does now.

Right now `onPrepared` calls `videoView?.d()` to begin playback. `onPause` checks `videoView?.c()!!`, and if that holds it calls `videoView?.e()` and sets `resumeVideo` to false. `onResume` calls `d()` again when `resumeVideo` is false, then sets it back to true. From that usage, `d` is start, `c` is the is-playing check and `e` is pause. The names carry none of that meaning, which makes this lifecycle logic hard to trust or change. I'll switch these calls to `start()`, `isPlaying` and `pause()`.

The other changed files probably give the video view class those readable members. That still needs a check: if only the call sites change, this won't compile. I'm keeping the `!!` on `isPlaying` so behaviour stays identical, including the crash when `videoView` is null. A test should confirm that pausing while playing and then resuming restarts playback, and that pausing while stopped does not start it on resume.